The assemble rank page has fallen behind the shared fragment base class and the assemble detail dialog, whose view-setup hook and item/member-click methods are being renamed across the live module. Until it follows them, the page will not build, or its views will never be bound. It must keep working as before: the list fills, tapping a row opens the detail dialog for that entry, and tapping a member reports the click.

Today AssembleRankFragment overrides initView(container, savedInstanceState) and calls super.initView. There it looks up the count view, recycler view and empty view, wires the adapter's item click, and builds one reused AssembleDetailDialog. The item click hands the AssembleRankItem to the dialog with setData and then shows it. Member taps arrive through setOnUserClickListener with an OnUserClickListener.onUserClick(User), which fires the "livepage_assemble_rank_detail_item_click" event and then carries on with its guard checks. LiveRankFragment and LiveInfoEditFragment now override initView2 and call super.initView2, and the new guest and game-selection fragments override initView2, so BaseFragment probably dispatches view setup through initView2. If this page kept overriding initView, that code would probably never run, and findViewById would never bind anything.

I'll rename the override to initView2 and keep the super call and the body as they are. I'll also move to the dialog's renamed members: updateRankItem in place of setData, and setMemberClickListener with OnMemberClickListener.onMemberClick(User) in place of the user-click names. The listener body stays as it is. Renaming the names is the only real choice, because the old ones go away with the dialog change. I still need to check AssembleDetailDialog and BaseFragment for the final signatures. A test should open the page, confirm the list and empty view are bound, tap a row and see the dialog show that item, and tap a member and see the click event fire.